The channel's undelivered-element handler, along with the code around it, refers to function types, the coroutine context and the unit value through short aliases whose meaning is unclear: V6.f_2, V6.c_2, L6.j_2 and B_2.a. This makes the code hard to read and review. Those references should use the standard Kotlin types instead: Function3, Function1, CoroutineContext and Unit. Behaviour must stay exactly the same, and the other places that share these aliases should be updated in the same way.

UndeliveredHandler extends r_2 and implements V6.f_2 with four type parameters. In its invoke it casts p3 to j_2 for kinds 0 and 1, casts it to V6.c_2 in the else branch, and returns B_2.a. Going by arity and use, f_2 behaves like a three-argument function and c_2 like a one-argument function. j_2 is passed as the context argument to a_2.a, alongside an undelivered value, so it is probably the coroutine context. B_2.a is the unit result. I'm replacing each with its standard type: Function3, Function1, CoroutineContext and Unit. I'm swapping names rather than adding local typealiases, because aliases would keep the unclear names in place. Because they are the same types, the casts and the return value should act identically, and the `!!` on p and on the unwrapped value still throws in the same cases.

This won't compile unless the related files move together. ChannelSegment.g needs its parameter typed as CoroutineContext. PaywallComposables, FunctionReferenceAdapter and ObservableContent need the same swaps, plus Function0 for V6.a_2, KCallable for c7.e and Ref.BooleanRef for the internal B_2. I'm dropping the I6 and L6 imports. A test should check that kinds 0 and 1 still forward the value and context to the channel's p, and that invoke returns Unit.